The ad downloader always fetches config files from the host hardcoded in the URL it is given, so a developer or tester cannot point it at a local or staging server without rebuilding with different URLs. We need a way to redirect downloads meant for the ad-config host to another server, chosen at runtime. Every other URL should be left untouched.

Right now downloadFile builds a URL straight from the string it is passed and opens an HttpURLConnection on it. Whatever host the caller named is the host we talk to, so no test can run against a local server. I want a runtime setting, read as a system property, that names a replacement server such as a loopback address with a port. When the property is set, URLs whose host equals the config host get their scheme and authority swapped for the server's. Path, query and fragment stay as they are. If the property is missing or empty, or the host is anything else, the URL passes through unchanged, so the downloader's URLs for other hosts never move.

I'll use Uri.buildUpon with encodedAuthority so the port comes along and nothing is double-encoded. Rewriting the whole string with string replacement would risk matching the host text inside a path or query. The mapping goes in a small static helper called at the point where the URL is built. That keeps the connection setup and timeouts as they are. Tests should cover four cases: no property means identity, an empty property means identity, a foreign host is unchanged, and a config-host URL with a path and query keeps both while taking the new scheme, host and port.